When offline scheduler rows are uploaded, a row is marked as updated locally if either its status post or its media-status post succeeds. If only the media-status post is accepted, the row is marked done even though the server never took its status, and it is not retried. A row should be marked updated only once its status post has been accepted.

Today getofflineschedulartest reads the pending scheduler rows and sends two posts for each one: its status and a media status of "1". Both response handlers parse the JSON, and when "Status" is true each one calls DbHandler.updateSchedulerStatus(notificationId). So a successful media-status post alone is enough to take the row out of the pending set. When that happens the status update is lost, because the next run no longer picks the row up. The status post's handler is already correct, since it marks the row only on Status true. The media-status handler is the one that needs tightening.

My plan is to keep a fragment-level ArrayList<String> of notification ids whose status post returned Status true. The status handler adds the id there. The media-status handler marks the row only when its own Status is true and the id is already in that list. I prefer this to chaining the media post inside the status callback because it leaves the request flow alone. The downside is ordering. If the media response comes back before the status response, it will not mark the row, but the status handler still marks it, so nothing stays stuck. The list is never cleared, which is probably fine for a single fragment but needs a look. I also need to update the method's doc comment. A test should cover three cases: a media-only success leaves the row pending, a status success marks it, and both succeeding marks it.